The withdrawal screen accepts any positive amount, so users can submit tiny withdrawals such as half a yuan. We need a minimum of 1 yuan per withdrawal, with a clear toast explaining the limit, so undersized requests never reach the backend.

Right now the withdrawal screen only rejects amounts it considers invalid, such as "0", with the toast "请输入正确的提现金额". A fractional amount like 0.5 is a perfectly good positive number, so it goes through and becomes a withdrawal request. I'll add a lower-bound check after the amount is parsed and before anything is submitted. It should compare as BigDecimal against 1, so that exactly 1 yuan is still allowed ("不低于" means not less than). Anything below that shows "单次提现金额不低于 1 元" and leaves the activity open. The existing generic message should probably still cover unparsable or non-positive input. Whether the stub server or the real API also enforces this limit still needs a look.

In the wallet test, the rejected case becomes 0.5 instead of 0, because that is the case the new rule is about. The test should assert the new toast text and that the withdrawal activity is not finishing. For the accepted case I'll use a plain 10 yuan. The test then pins the stub balance at 78.5 afterwards, which fits the same 88.5 starting balance the old 20.5 → 68 assertion implied. After that, the confirmation text appears and tapping OK closes the screen as before.